The saving-mode screen shows brightness percentages that are slightly off. A profile saved at 50 % is stored as 127 and shows up as 49 %. The same drift appears in the profile editor, so reopening the brightness dialog can start one step lower each time. The screen also leaves database cursors open after reading the stored mode rows. Its check on the chosen mode name is written so that a missing value is not guarded against. Percentages should read back as they were set, cursors should be released, and a missing mode name should be skipped.

The brightness value lives on a 0–255 scale. The screen converts it for display as value times 100 divided by 255, in integer arithmetic, for both `_lightControl` and `_modeLightNew`. Integer division truncates, so 128 gives 50, but 127, which is what a 50 % profile is saved as, gives 49. The existing comment credits multiplying first with keeping things accurate, but it never rounds. I'll switch to dividing by 255f and using Math.round, so the value is the nearest whole percent: 127 and 128 both give 50, and 77 stays 30. The editor does the same conversion when it loads and again after the slider dialog, so it needs the same rounding there. Otherwise the two screens would disagree. I'm not touching the stored value (light times 255 / 100); only the display conversion changes.

The condition `!_choiceMode.isEmpty() || _choiceMode != null` calls isEmpty before any null check, so a null name throws instead of being skipped. Once the name is non-null, the `||` also makes the check true even for an empty string. I'll reorder it to check for null first and then for non-empty, joined with `&&`. That way a null or empty name skips the whole block. The comparisons with `== ""` on the mode strings are a separate issue that I'm leaving for now.

Three cursors are never closed: `allSaverMode`, `allSaverModeAfter` and `allNewSaverMode`. The editor's `cursor` is in the same state. Each gets closed right after its read finishes. For `allNewSaverMode` that is after the try/catch, so it still closes when the body throws. Tests should pin 127→50, 128→50, 77→30, 0→0 and 255→100. They should also cover the 50 % round trip in the dialog and a null or empty `_choiceMode` passing through without a crash.